The ItemRecord model has field names (title, author, subject, category, note) and constructor parameters (titleval, contentval, stafval, and others) that do not describe the activity-stream data they hold. Readers have to trace the code to learn what each field means. Names should match the real content.

ItemRecord has nine constructor arguments and keeps five of them. It stores the first argument as title, the second as author, the sixth as subject, the seventh as category and the ninth as note. ActivityStreamAdapter then uses title as an activity id: it goes into the Activity_Id count query and into the button tags. It checks category against "Share", "Assessment" and "Question", so category is really a type. It shows note followed by " Post(s)", so note is a post count. The names mislead anyone reading the code.

I will rename the fields to activityId, topic, createdTime, type and postCount. I will rename the parameters to match their positions. The unused parameters also get descriptive names: title, description, dueDate and totalPoints.

Argument order and which arguments are stored stay exactly the same. That means callers that construct the object need no change. Code that reads the fields needs updating, which includes ActivityStreamAdapter, and any other reader of these fields still needs a look.

A test should build an ItemRecord and check that each argument lands in the expected field. It should also check that the adapter's tags, such as type plus "~" plus activityId, stay unchanged.